In the search category screen, the list setup code calls RecyclerView methods through short, unclear names like q1 and n. It also fills adapters through a setItems call. This makes it hard to see what each step does: dropping an old spacing decoration, adding a new one, and loading the results. I want these calls to use the standard, descriptive RecyclerView and adapter names, as the sibling search, record-play and pre-play screens are being updated to do. Behaviour on screen should stay exactly the same.

The activity builds three result lists: topList, recentList and popularList. For the two grid lists it creates a CustomGridLayoutManager with a span count of 2. If getItemDecorationCount() is greater than 0, it drops the decoration at index 0 with q1(0), then adds a GridSpacingDecoration whose column count of 2 matches the span. popularList gets a BottomSpacingDecoration of 20 dp through n(...). Each list then calls setAdapter and finally adapter.setItems(results). The logic is sound, but q1 and n say nothing about what they do. A reader has to infer from context that they remove and add an item decoration.

I'm switching to removeItemDecorationAt(0) and addItemDecoration(...), the standard RecyclerView names. I'm also calling replaceItems on the adapters. That name makes it plain that the list contents are swapped out rather than appended to, so the same call stays correct when a search runs again. I'm not wrapping the remove-then-add pattern in a helper for now. Doing so would change the shape of every caller across SearchActivity, BlaRecordPlusPlayActivity and this file. The goal here is only readable names with identical behaviour, matching the edits in those other screens.

The adapter classes used here have to expose replaceItems with the same semantics setItems had. Those adapters are changing alongside this file, but I should confirm every caller of the old method is moved over. The count guard before removal must stay, or removeItemDecorationAt(0) would fail on a list with no decorations. popularList adds its decoration without that guard, so repeated calls would probably stack bottom spacing. That deserves a separate look. A test should show each grid list has exactly one decoration after results are shown twice, and that the adapter item count equals the latest results size.